The generated CIM wrapper classes, the LSI RAID storage-settings association among them, have three problems in how they create instances and enumerate results.

First, a failure while iterating an enumeration is reported only as the iterator's recorded WBEMException, so the real cause is lost, or the throw may carry no exception at all.

Second, the cached creation service keeps the namespace from the first call and ignores any later one.

Third, properties collected for one creation are sent again on the next.

Callers need the real error, the namespace they ask for, and clean reuse of the service.

Right now the catch block in the enumeration loop throws iter.getWBEMException() whatever was caught. If the iterator has not recorded a WBEMException, we throw something that is probably null, which gives a NullPointerException and hides the original failure. Even when the iterator has recorded one, the caught exception's type and message are dropped. I want one shared helper in Util that takes the iterator and the caught exception. It returns the iterator's WBEMException when there is one. Otherwise it returns the caught exception, wrapped when it is not already a WBEMException. Putting this in Util rather than inlining it matters because the same pattern repeats across many generated classes. Those siblings all change the same way, and their comments must now describe the fallback, including the CIM_MethodAction getInstances comment that said non-WBEM failures were swallowed.

The creation-service getter only checks m_creationService == null, so the namespace from the first call sticks. I'll rebuild the service when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. Objects.equals covers a null namespace in either the argument or the cache. The cost of rebuilding is that switching namespaces discards any properties already accumulated, and the getter's comment should say so. It also needs the java.util.Objects import.

The create method sends m_list and never clears it, so a second newInstance re-sends the old references. I'll clear the list only after createInstance returns. If the call throws, the collected properties stay in place for a retry. newInstance's comment changes to match.

Tests should cover:
- an iterator failure with no recorded WBEMException, where the caller gets a wrapped exception carrying the cause;
- a second getter call with another namespace, which should return a fresh service;
- two consecutive creations, where the second does not carry the first one's properties;
- a failed create, which should leave the list intact.